The world map screen logs through Timber with a method that the logging API doesn't offer, so the screen fails to compile. These calls record the map's bounds after a move and the location code when locating fails. They should use the standard info-level call so the screen builds and the messages are still logged.

In WorldMapActivity, two places log through Timber.c. The first is onMapStatusChangeFinish, which runs when isWorldMap is set and bdLocation is non-null and logs mapStatus.bound. The second is the location callback, which logs the code when getLocType returns 167 (locating failed). A single-letter method like c isn't part of Timber's normal API, and it is unclear what it was meant to be. The sibling presenters are being moved from Timber.a to Timber.d for the same reason. I'm choosing Timber.i here because these messages are informational map and location state, not errors, so info fits better than debug.

The message text stays exactly the same, and so does the logic around it: the distance check and the MyLocationData builder. There is nothing worth unit-testing. The check is that the activity compiles, and that panning the map and a failed locate each produce an info-level log entry. Any other Timber.c calls elsewhere in the project probably need the same fix.